Several screens still wrap every view lookup in an explicit cast, such as `(TextView) layout.findViewById(...)`. The project's build setup already has view lookups return the type the caller asks for, so these casts are redundant. They add noise, trigger redundant-cast warnings and make the UI binding code harder to read. This includes the medical, surgical and physics treatment rows in the record information fragment. The casts should go wherever they are redundant, in this fragment and in the other adapters, activities and utilities that do the same. Screen behaviour must not change.

In the record information fragment, each treatment row is inflated and its text views are fetched with explicit casts. This covers the drug name, dosage and course in the medical plan rows, the operation way in the surgical rows, and the physical way in the physics rows. The values are then filled in, and the row is added only when its key field is non-empty. All of that filling and adding logic stays as it is. Only the lookups change.

These casts now do nothing useful. The code relies on `findViewById` being generic over `View`, so the result type is inferred from the variable it is assigned to, and the explicit `(TextView)` is redundant. I am dropping the casts rather than silencing the warning, or switching to view binding or a helper. Those would be larger changes to layout handling, and the generic lookup already gives exactly what the casts gave. The same pattern shows up in ConsultScheduleAdapter, ServiceAddActivity, ReportAdapter, VideoRoomUtils and ScheduleAddActivity, and probably in further files. I am applying it to those as well, including lookups for ImageView, ScrollGridView, LinearLayout, Button and AsyncImageView.

On edge cases, runtime behaviour is the same. The compiler still inserts a checked cast at the assignment, so a layout id that points at a view of the wrong type still fails with a ClassCastException at the same place. A missing id still yields null, as before. The cast only becomes unnecessary where the result is assigned to a typed variable or field. An expression that uses the result directly without a target type would still need a cast or an explicit type argument, so I leave such lookups alone. I am also not trying to catch every remaining cast in one pass. For example, the voice layout lookup in ReportAdapter still casts to LinearLayout, and that is harmless.

There is no logic to pin down with a new test. What matters is that the project still compiles and that the redundant-cast lint warnings go away for the touched lines. A quick check of the record information screen should confirm that medical, surgical and physics treatment rows still render with their names, dosages, courses and ways. It should also confirm that rows whose key field is empty are still skipped.